The drawer tabs settings test doesn't reach the screen the way a user does. It builds the launcher and settings activities by hand and injects a freshly made DrawerTabsFragment through SettingsActivity.openFragment. So it never checks that the screen is reachable from the settings menu, or that the toolbar shows the right title when it opens. The test should open settings and get to drawer tabs by tapping through the real menu path, then confirm the title.

Right now the test starts ProjektLauncher with Robolectric first, because settings only open over a running launcher and otherwise start it and finish. It then builds SettingsActivity, creates a DrawerTabsFragment itself, passes it to SettingsActivity.openFragment and idles the main looper. That proves the fragment works once it is mounted. It does not prove that the "interface" entry leads to "drawer_fragment" and then to "drawer_tabs", or that the title is set on the way. A broken preference key or a wrong title would slip through.

The grid, colour and folder tests need the same thing, so I'll rely on shared helpers in SettingsActivityTest. startSettings handles the launcher-first bootstrap. tap presses the preference with a given key, idles, and returns the settings fragment then showing. I'll cast that returned fragment to DrawerTabsFragment, so the rest of the test keeps working on the instance the app itself created. The direct Robolectric and ProjektLauncher imports go away.

After the three taps, the test should assert that activity.titleView reads R.string.pref_drawer_tabs_title. The existing checks stay as they are: create a tab with its picked apps, save it, read it back. The create button is still found through fragment.getView(), so fragment must be the one tap returned. Otherwise the clicks would land on a detached instance. If any key in the path is renamed, the cast or tap should fail loudly, and that is the point. I should still check whether Looper and shadowOf are still used later in the file before touching those imports.